Operator typing in OperatorExpression has two problems. When the result type is a value type, a nullable float or nullable-value operand does not lift the result type. Conditional operators like && and || get a direct boolean type only when both operands are boolean literals. Ordinary boolean operands fall through to method lookup. Any boolean pair should type to boolean, and nullable operands should lift the result type consistently.

Today the null-propagation check short-circuits. It sets nullPropagating from TypeHelper.isValueType(type), and only when that is false does it ask isNullLifted. So a value-type result never goes through liftType, even when an operand is nullable. The fix is to always set nullPropagating from the value-type test, then run isNullLifted on its own. When it returns true, mark the result propagating and call liftType(type, opCode). A value-type result stays propagating as before. It now also gets its type lifted when an argument is nullable. I keep the order so liftType still gets the original type and the opCode.

In the boolean path, the conditional-operator shortcut requires isBooleanLiteral on both sides. I loosen that to isBoolean, so any two boolean operands under isConditionalCode return boolean.class directly instead of going through method lookup. Tests should pin down three cases: two boolean variables under && and || type to boolean; a value-type result with a nullable operand gets the lifted type; a value-type result with non-nullable operands keeps its type and still propagates nulls.